The glow animation job only accepts the concrete AnimationController for its over-glow, highlight-motion and highlight-opacity animations. This ties the job to one implementation and blocks callers from passing other animation hosts, such as test doubles or alternative drivers. It should accept any animation host instead.

GlowAnimationJob is a suspend lambda taking two arguments. It stores a visibility flag, two boolean states, a transition spec and three animations: overGlowAnim, highlightMotionAnim and highlightOpacityAnim. Both the fields and the constructor parameters are typed as AnimationController. That concrete type is narrower than the job needs if it only drives the animations through their shared operations. I plan to widen all three fields and their parameters to AnimationHost, and to leave the remaining fields and the super(2, continuation) call alone.

Before I do, I still need to check that AnimationHost exists and that AnimationController implements it. I also need to check that every call the job makes on these three objects, in its invoke or resume body, is declared on AnimationHost. If any call is defined only on the controller, the job will stop compiling. Callers that pass controllers should keep working unchanged. A test should build the job with a non-controller AnimationHost and confirm the glow and highlight animations still run when visibility changes.